When the screen is restored, a track-info lookup can start before its playlist is loaded. The asset path is then built from a null playlist, and the audio screen crashes instead of opening the file. The lookup should go ahead in that case and use the track's uri alone as the path.

In Audio192777 the info lookup reads playlist.folder directly to build the asset path. A comment beside it even says playlist must be non-null there. When a lookup is restored with the screen, it can run before the playlist has been set, so that read throws a NullPointerException. The path logic already has a fallback: a null or empty folder leaves item.uri as it is. The smallest fix is to treat a missing playlist the same as a missing folder, so folderName becomes null when playlist is null. I am not adding an early return, because that would skip the lookup entirely when the file can still be opened by its uri.

I also drop the "must be non-null" note, since it is no longer true. Audio192846 has the same read and gets the same guard. The shared test class now starts and stops its server through Audio173558Test, probably so that tests running side by side don't clash. A test should restore the screen with a pending lookup and a null playlist, then check that openFd gets the bare uri and nothing crashes.